One-shot signals from our view models are exposed as plain LiveData values. Examples are image preloading, moving to the review tab, toasts, dismissals, finish and deep links. An observer that re-attaches, for instance after a configuration change or when returning to a fragment, gets the last value again. That value replays the action. Each signal should be handled only once per emission.

In RecentReviewItemViewModel, _preloadImages holds a Collection<String> and _moveToReviewTab holds a Unit, both as plain MutableLiveData. LiveData always delivers its latest value to any new observer. So a re-subscribing view would preload the same photo URLs again and jump to the review tab again with no new trigger. That stickiness is the cause. I'm wrapping the payload in the shared Event type from the util event package, which probably tracks whether the content has been handled. I'm also changing the getter return types to LiveData<Event<…>>. The same treatment goes across the other view models so the convention is uniform.

The emission sites call postEmit and emit helpers. These probably need overloads or changes so they wrap values in Event, which I still need to check. Every observer in fragments has to switch to unwrapping the content and honoring its handled state, or it won't compile. A test should show that a second observer after the first emission receives nothing to handle.